Picking a clue as the related object of a new follow-up has no test coverage. From the follow-up workbench tile, a user can open "关联对象", choose "线索", pick one of their own clues, and save. Nothing currently checks that the picker lists only the user's clues, that the chosen clue's name appears as the relation on the follow-up form, or that the saved follow-up is stored against that clue. A regression anywhere along that path would go unnoticed. What's wanted is an end-to-end check of this flow, alongside the existing clue list and pool checks.

The clue tests so far cover the clue list, the clue pool, and searching them. Clues also show up as a relation target in the follow-up add screen, CommAddFollowupActivity, reached from the "jlsf" tile. That screen has a relationView. Tapping it opens a dialog offering object types, and "线索" launches SelectClueActivity. Once a clue is picked, its name should appear in the correlation text, and saving should tie the follow-up to that clue. None of this is exercised. I'm writing a matching test for the client relation in ClientListTest, so both pickers get the same treatment.

I'll drive the real UI through the TestSession helpers rather than calling the save endpoint directly, because the wiring between the dialog, the picker's result and the form is what can break. The steps are: fill followContent, click relationView, then find "线索" in the latest dialog's decor view via ShadowDialog. After that, open the started picker with nextStarted and wait for its adapter to fill. I assert the rows are "Li Ming" and "Wang Fang", which I expect to be the clues with an empty pool, matching the helper that filters out pool clues. Pool clues must not be offered. Then I click row 1, wait for the picker to finish, and check that correlation reads "Wang Fang".

For the saved state, I first look up Wang Fang's id from pp.clue.index_lists. That endpoint probably returns pool clues too, so I match by name rather than by position. After rightButton finishes the activity, pp.clue.get_followup with that clue_id should return exactly one follow-up in its list. That proves the relation was persisted and not just displayed.

The new imports are TextView, SelectClueActivity, CommAddFollowupActivity and ShadowDialog. The waits matter because loading and saving are asynchronous. Without waiting on isFinishing, the final query could run before the save completes.